Layout alignment constants such as the top-vertical and start-horizontal alignments currently live on RecordHelper, a class whose name says nothing about layout. Call sites in the compose UI read as if they depend on record-handling code. The alignment constants should come from a home whose name says what they are, so the layout code is easier to read and maintain.

In this file, the weighted row content builds a column measure policy from a uy spacing arrangement plus RecordHelper.VERTICAL_TOP. It then builds one row policy per row with RecordHelper.HORIZONTAL_START. Nothing about these values belongs to record handling. They are plain layout alignments. The same pattern repeats across the compose screens (ScreenSectionRenderer, ReportUiKt, ComposeSupport3), and ScreenSectionRenderer and ReportUiKt also reach into LayoutHelper for arrangement constants. I am moving the alignments to an Alignments holder and the arrangements to Arrangements, and updating every reference together. Doing it piecemeal would leave the old class half-used.

Behaviour must not change. Only the qualifying class changes. The spacing, the column count logic (three columns collapse to two when itemCount is 4), and the composer flags stay the same. I probably need a project-wide search for remaining RecordHelper.VERTICAL_*/HORIZONTAL_* uses so that nothing still points at the old names. There are no runtime edge cases. A compile of the whole module is the real check, and existing UI snapshot tests, if any, should render identically.